The view injector for DevelopMemberAct, like the ones for CollectAct, InvoiceAct, RegisterAct, EvaluateAct and others, wraps every castView result in an explicit cast such as (TextView) or (LinearLayout). The field type already says what each view is, so these casts are redundant. They clutter the bind code and set off redundant-cast warnings. The injectors should assign the result of castView straight to each field. Binding behaviour must stay exactly the same for title, title_riv, title_liv, lv_development, tv_member_quantity, ll_no_data and ll_show_data.

Right now inject in DevelopMemberAct$$ViewInjector finds each required view with finder.findRequiredView and then calls finder.castView with the same id and description. It casts that result by hand to the field's type, such as TextView for title, ImageView for title_riv and title_liv, ListView for lv_development, and LinearLayout for ll_no_data and ll_show_data. castView is probably generic on its return type, so the compiler infers the target type from the field being assigned. If so, the hand-written cast does nothing and only doubles the type name on every line.

I drop the outer cast and keep each castView call as it is, with the same view, id and description string. The runtime type check and its error message stay inside castView. I'm not changing field declarations or the order of finds, because this is a cleanup and not a change in behaviour. The same edit goes into the sibling injectors: CollectAct, RegisterAct, InvoiceAct, EvaluateAct and the rest. In InvoiceAct and EvaluateAct I also remove the redundant (View) cast on findRequiredView, which already returns a View. The reset method here has no casts to touch.

The thing to confirm is castView's signature. If it returns plain View anywhere, dropping the cast will not compile, so that needs a look before I touch every injector. A full build is the main test. Beyond that, a test should check that each field is bound to the right view after inject. It should also check that a layout whose view type doesn't match a field still fails through castView with the field description, as it does today.